During warmup, the predictor's corrected temperature should ramp onto the displayed prediction by the 480 s mark. A sample arriving within the second after that mark overshoots the prediction instead of landing on it, so the shown reading jumps past the target.

The warmup ramp in TemperaturePredictor sets latestCorrectedTemperature by moving from algorithmStartValue toward temperaturePredictionDisplay. It takes the fraction (currentTime − latestUpdateTime) / (timeStartOnBody + warmupHighEndSeconds·1000 − latestUpdateTime). The branch can still run for a sample in the second after the 480 s end. For such a sample, currentTime is past the end point, so the numerator is larger than the denominator. The fraction goes above 1 and the output overshoots the display value. If latestUpdateTime were already past the end, the denominator would even turn negative.

I'll take the max of the end time and currentTime in the denominator. Once the sample is past the end, the fraction becomes exactly 1 and the result equals temperaturePredictionDisplay. Before the end, nothing changes. This keeps the formula's shape rather than clamping the result afterward. The live-reading floor check after it stays as it is. HistoryTemperatureEstimator has the same ramp ending at warmupStageTwoEnd, and it needs the identical fix. A test should feed a sample at 477.5 s and then one at 480.5 s. It should assert that the predictor's latestCorrectedTemperature matches temperaturePredictionDisplay to within 1e-4. It should check the same for the history estimator at 420.5 s.